Fragments built on BaseLazyFragment no longer compile. The base class now takes both a presenter type and a binding type, and its createBinding signature has changed. ShareRecentContactFragment and its sibling fragments need to match the base class again so the module builds.

ShareRecentContactFragment extends BaseLazyFragment with only the binding type as a generic argument. It overrides createBinding with a nullable ShareContactBinding return. The base class now probably declares two type parameters, presenter first and binding second. The WealthListFragment ordering of RichListBinding then RichListPresent points the other way. The base class probably also expects a non-null binding. This fragment gets its view model through activityViewModels and has no dedicated presenter, so I pass BasePresenter<*> as the presenter argument. The binding argument stays ShareContactBinding.

I make the createBinding return non-null. ShareContactBinding.inflate never returns null, so nothing changes at runtime. The sibling fragments need the same treatment: a non-null LayoutInflater and a nullable ViewGroup in their overrides. A compile of the whole module is the real check. A quick smoke test should confirm the share dialog still inflates and that the confirm button enables when a contact is selected.